The like state on social items, and the acted state on activities, is checked and set everywhere with bare 1 and 0. These literals are scattered through the social list adapter, the social detail screen and the activity detail screen. That makes the meaning of the values hard to read and easy to get wrong. The values should be named once and used consistently, with no change in behaviour.

Right now the adapter's like toggle reads item.getLiked(), falling back to 0 when it is null. It flips the value between 1 and 0, swaps the like_red and like_grey drawables, and calls doLike or doUnLike depending on whether the new value is 1. updateLikeStatus picks the icon by comparing against 1. SocialDetailActivity follows the same pattern. ActivityDetailActivity uses the same 1/0 convention for acted, both for joining and for liking. I want named constants, C.LIKED_ENABLE and C.LIKED_DISABLE, in the shared constants class, holding 1 and 0 so nothing the server sends or expects changes. Every literal comparison and setter goes through them. I'm not using an enum or a boolean because the model fields are boxed Integers coming from the server, and a pure rename keeps the risk at zero.

Edge cases stay exactly as they are. The adapter still treats a null liked as disabled. isNotJoinedActivity and isNotLikeActivity still unbox acted, so a null there still throws. The ActivityDetailActivity click handler compares the boxed acted without a null check, as it does now. A test should pin down that toggling still moves between the same two values and picks the same drawable, and that a null liked still shows the grey icon in the list.